The study-materials callback is written against short, unclear type and method names (for example `w`, `t`, `d_2`, `b_2`, `u`, and methods all called `a`) instead of the standard Gson and Retrofit APIs. Nobody can tell from reading it what a method does or which response field it reads. It also does not fit the rest of the networking code, which is moving to `Callback<JsonObject>`. The callback should be expressed in terms of Gson and Retrofit so it reads clearly and matches its sibling callbacks. Its behaviour must stay the same: the error toast, the list refresh, and the loader handling.

Right now `MaterialsCallback` implements `d_2<w>` and overrides two methods both named `a`. One takes a Throwable and handles failure: it prints the stack trace, shows the `network_error` toast and calls `StudyFragment.showError`. The other takes a `u<w>` and handles the response. It reads the body and checks whether the "error" field is true. If so, it shows `something_went_wrong`. Otherwise it clears the fragment's materials list, walks the "materials" array and deserializes each element into `StudyMaterial` with a fresh `o` instance. It then calls `c()` on the adapter. In both cases it then hides the loader and shows the recycler view. None of that logic is wrong. The problem is that every name is opaque: `c()` on an element reads a boolean, `e()` gives an array, `f()` gives an object, and `c()` on the adapter refreshes the list.

I'll map each piece to the real API. `w` becomes `JsonObject`, `t` becomes `JsonElement`, and `o` becomes `Gson`. On the Retrofit side, `d_2`/`b_2`/`u` become `Callback`/`Call`/`Response`, with `onFailure`, `onResponse` and `response.body()`. The adapter call becomes `notifyDataSetChanged()`, which is what the method is used for here. I'm keeping the raw `Iterator` and the explicit casts rather than rewriting the loop as a typed for-each like `PurchasesCallback`. That keeps the change purely about naming and leaves the control flow, including the clear-then-append order, exactly as it is.

The other callbacks (`QuestionsCallback`, `PurchasesCallback`, `HashCallback`) get the same treatment. The service interface that produces these calls probably also needs to declare `Call<JsonObject>` so the types line up, and that still needs a look. Edge cases such as a missing "error" key or a null body behave as they do now, because the try block is unchanged. A test should pin down three things. An "error": true response shows the toast and leaves the list alone. A normal response replaces the list with the parsed materials and refreshes the adapter. A failure shows the network toast and the error state.